The plugin detail screens, such as the exam detail page, still extend the old web view activity base class. Meanwhile, other detail screens are being moved onto the newer fragment-based web view base in the webpage package. Having two parallel bases means duplicated web view setup, inconsistent naming of the web view and loading-page fields, and two setup hooks that subclasses override differently. The exam detail screen should run on the shared base like its siblings, keeping the same loading, refresh, user-agent and JavaScript bridge behaviour it has today.

Today ExamDetailActivity extends BaseWebViewActivity and relies on fields and hooks inherited from it. It uses a `loadingPage` field of type LoadingPageHelper and a `webView` field that it fills from the pull-to-refresh view's refreshable view. It overrides `setupWebView()` to call the parent's setup and then register an ExamJsInterface under the name "CourseJS". For logged-in users it rewrites the user agent to carry the user id and access token. The JS callback `a` swaps "getExamPage" for "getAnalysisPage" in the plugin URL and posts a runnable on the web view.

The need comes from the migration of detail screens to BaseWebViewFragmentActivity in com.cytedor.train.webpage. The event, document and depth detail activities are being moved the same way. The new base names things differently. The web view field is `webview` in lower case, the loading helper is `loadingPageHelper`, and the setup hook is `initWebView()`. DepthDetailActivity already used `initWebView`, and EventDetailActivity called it too, so the old naming was not consistent across these screens. That supports adopting the new base's names rather than adding aliases.

I could keep the old names with local fields or a forwarding `setupWebView` that calls `initWebView`. That would leave two hooks and two field names and would hide the inherited members. It also invites the bug of assigning a local `webView` while the base works on its own `webview`. It is cleaner to rename every use to the base's members. The subclass then assigns the field the base actually configures, and the override chains through `super.initWebView()`.

The rename has to be complete across the file. That covers the import and the extends clause. It covers `loadingPageHelper` in onCreate's showLoading call, in initViews where it is built from the loading and error views, and in the refresh_page click handler. It covers `webview` in the assignment, in both user-agent calls and in the JS interface's post. It also covers the `initWebView` call and its override. Order matters: `webview` must be assigned from the refreshable view before `initWebView()` runs, because the override calls addJavascriptInterface on it. I keep that order. I should also check that BaseWebViewFragmentActivity exposes `isLoggedIn()`, `loadingPageHelper` and `webview` as protected. I should check whether it already creates its own loading helper or web view, because then my assignments would replace or conflict with them. Its package and FragmentActivity parent probably need a look against the manifest theme and the layout too.

One edge case is that the JS callback arrives on a background thread. Posting to `webview` still marshals onto the UI thread. However, `pullRefreshWebView.onRefreshComplete()` is called directly from that callback. I am leaving that alone in this migration.

A test should check three things after the switch. Opening an exam detail shows the loading state and then the page. The refresh button triggers the loading state and a reload. A logged-in user's user agent contains the "xinzhujiaoyumanager-" id and token segment. It should also check that calling `CourseJS.a` from the page loads the analysis URL in the same web view.